On the group's private-members admin screen, the contact list is supposed to show members already in the selection first, then everyone else, each part ordered by display name. Contacts without a display name break this. They are not kept with the other selected or unselected entries, and the sort can become inconsistent, leaving the order unpredictable. The list is also rebuilt on a background thread while the screen may be reading it. A tap on a row that is being rebound can act on a bogus position. The list should order reliably and taps should behave sensibly.

Right now `updateDataListThreadHandler` runs under `mLock`. It assigns the result of `JeeOPlusContactList.getContactList` straight into `mDataList` and sorts that field in place. The comparator checks selection membership through `existsInList` only when both entries have a non-null `mDisplayName`. If either name is null it returns 0. So a nameless contact counts as "equal" to everything, whether or not it is selected. That breaks transitivity: A equals nameless N, N equals B, yet A sorts before B. `Collections.sort` can then produce an arbitrary order, and on some runtimes it can throw because the comparator violates its general contract. The grouping of selected members first also fails for any entry with a null name.

I'll move the membership check ahead of the name check so selection always decides first. Then I'll give null names a fixed place. When both names are present they compare case-insensitively. When exactly one is null, the named entry sorts first and the nameless one goes last. When both are null, they are equal. This ordering is total and consistent. The other obvious option is to treat a null name as an empty string. That would float nameless contacts to the top of each group, which seems worse for users than putting them at the end.

Sorting the shared field in place also lets the UI thread see a half-sorted list, or a list that is still missing the self entry. I'll build everything in a local `dataList` instead: sort it and insert self at `TOP_INDEX`. Only inside the `runOnUiThread` runnable do I publish it to `mDataList`, right before attaching the adapter. The existing comment says the adapter is only attached once the list is loaded. Assigning in the same runnable keeps that true. Any other readers of `mDataList` off the UI thread still need a look, since the lock is released before the runnable runs.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being rebound. The code then uses that position to detect self by index and to index the list. I'll return early in that case and drop the tap.

Tests should check that selected members come before unselected ones regardless of name, including when names are null. Within each group, named entries should sort case-insensitively and nameless ones should come after them. Sorting a mixed list with several nulls should not throw. Self should stay at the top. A click with a position of NO_POSITION should do nothing.